The preflight table's check rows show nothing. CheckRow has an empty body, so a row's label and value never appear. The row should show the label and the value, and colour the value to say whether the check passes, so the user can see at a glance which checks fail.

Today CheckRow in RequestsKt takes a label, a value and an ok flag, but its body is empty, so the preflight table renders blank rows. Other empty UI helpers are being filled in at the same time, for example showText, labeledEntry, infoCard and OptionList.show. I'll follow the pattern infoCard uses: read AppColors from ThemeLocals.appColors through composer.consume, then draw with TextViews.text, passing the same long list of default arguments and the 262142 mask.

The label goes out as plain text with default styling. The value goes out bold, in colors.success when ok is true and colors.critical when it is false, the same way infoCard picks between accent and muted. I'll use colour alone here, with no icon and no extra text, which keeps the row simple. A test should render a passing row and a failing row. It should check that both texts appear, that the value is bold, and that the value's colour matches the theme's success or critical entry for each case.